The plugin's main class keeps its singleton instance in a static field with a joke name, `ape`, and a builder helper uses a similar throwaway name. These names say nothing about purpose and look unprofessional. Give them descriptive names without changing behaviour.

Today NotMain stores itself in a private static field called `ape`. It is assigned at the top of onEnable, just before the file handler loads, and getPlugin() returns it. The name tells a reader nothing. The field is the plugin singleton, so `plugin` fits best, and it matches the getPlugin() accessor. Because the field is private, only those two places in NotMain touch it. Callers go through getPlugin(), so they need no changes. The public surface, meaning the field's visibility, static nature and the accessor's signature, stays exactly as it is.

The same cleanup belongs in ItemStackBuilder's flagListToArray. There the local `bruh` becomes `array`, which is purely local. Nothing here changes logic, so no new tests are needed. A build plus a quick plugin enable, checking that getPlugin() still returns the instance, is enough to confirm nothing was missed.